The shared screen, input and dialog validation contracts are now Java interfaces. They declare getters such as getState(), isEnabled() and getVisible(). AddCardViewModel and the other Kotlin view models still override these as Kotlin properties, so they no longer build. They need to implement the Java contracts again and keep delegating to the shared validation delegate.

Today AddCardViewModel overrides `state` and `isEnabled` as Kotlin properties that forward to `validatedVM`. Its accessor overrides `visible` as a property forwarding to `validatedAccessor.visible`. Once ScreenContract and its nested ScreenStateSource are Java interfaces, these members are plain methods. Kotlin will not let a property override a Java method, so each override has to become `override fun getState()`, `override fun isEnabled()` and `override fun getVisible()`. Each keeps exactly the same delegation target. `setCondition` already takes a `() -> Boolean`, which maps onto the Java Function0<Boolean> signature, so it and `reset` stay as they are.

I don't rewrite the delegate reads. `validatedVM.state`, `validatedVM.isEnabled` and `validatedAccessor.visible` still resolve through Kotlin's synthetic property access, because those methods override Java getters. ValidatedVMDelegate, the login view model, the password presenter and the SMS view model need the same conversion. A compile of all implementers is the real check. A small test should also confirm that an empty delegate reports enabled and that visibility still comes from the delegate's state.